The playlist manager service is hard to read because its names mislead. A variable and parameter called `urlStr` holds a playlist id during expansion and in the error broadcast, while in the stored-playlist loader the same name holds a filename. Neither is a URL. The shared-preferences calls also pass a bare `0` as the mode, which hides that the file is private. I want the names to say what each value is and the preference mode to be stated explicitly. The service must behave exactly as it does now: same broadcasts, extras and stored status.

In the expansion path, the service copies `currentPlaylist.id` into a local called `urlStr`. That local is used for nothing except passing to `broadcastError` on three exits: a cancel before expansion, a cancel on the expander after expansion, and an expansion failure that leaves `playlist` null. `broadcastError(String filename, String urlStr)` then puts that second argument into the intent under `EXTRA_PLAYLIST_ID`. So the value is a playlist id everywhere it flows, and the extra key already says so. Only the variable name says otherwise.

`loadPlaylist(String urlStr, long maxAgeMilliseconds)` has a parameter with the same name. Its javadoc already describes that parameter as the filename of the stored playlist, and it is passed straight to `this.store.load(this, ...)`. One name for two unrelated things, an id in one method and a filename in another, is the real source of confusion. Someone reading `broadcastError(null, urlStr)` next to `loadPlaylist(urlStr, ...)` would reasonably think they receive the same value.

I will rename the expansion local and the second parameter of `broadcastError` to `playlistId`. That matches both `playlist.id` and `EXTRA_PLAYLIST_ID`, and it sits beside the existing `filename` parameter, which maps to `EXTRA_FILENAME`. The `loadPlaylist` parameter becomes `filename`, and I will update the `@param` tag so the doc and the signature agree. I considered merging the two error arguments or moving the id lookup into `broadcastError`, but that would change behaviour and call sites for no gain. A rename is enough and keeps the change easy to review. The companion manager classes are getting the same kind of naming cleanup; one of them already spells out `Context.MODE_PRIVATE`, though the unqualified `MODE_PRIVATE` is the form to use here.

For the preferences, both `saveStatus` and the static status reader call `getSharedPreferences(PREFERENCE, 0)`. I will use `MODE_PRIVATE` in both. Its value is 0, so the file mode does not change and existing stored status stays readable. The reader is static, so I need to confirm that the unqualified `MODE_PRIVATE` resolves there. It should, because it is a static constant inherited through the service's `Context` ancestry, but writing `Context.MODE_PRIVATE` is the fallback if the import or resolution is awkward. The comment about the stored string needing to be a `PlaylistStatus` name stays valid, since `saveStatus` still writes the enum name.

For edge cases, when `currentPlaylist` is null, `playlistId` stays null. `broadcastError` still skips the `EXTRA_PLAYLIST_ID` extra in that case, just as it skipped it when `urlStr` was null. Every call site passes `null` for the filename, so `EXTRA_FILENAME` is still absent on these broadcasts. I should search the rest of this class for any leftover `urlStr` so no stale reference breaks the build. Whether other classes in the project use the name for something that really is a URL still needs a look, but those are separate symbols and need not change.

A test should pin down that behaviour is unchanged. A cancelled expansion should broadcast `BROADCAST_ERROR` with `EXTRA_PLAYLIST_ID` equal to the playlist's id and no `EXTRA_FILENAME`. A missing playlist should produce no id extra. A status written by `saveStatus` should read back as the same `PlaylistStatus` through the static reader. Loading a stored playlist by filename should still set the fresh, stale or not-found status it did before.